Many function-reference classes, including SideEffectHandler, extend FunctionReferenceBase, a local base class whose constructor takes its arguments in a different order from the Kotlin standard library's function-reference class. They should use the standard Kotlin base instead, so they behave like ordinary Kotlin function references and the custom base is no longer needed.

SideEffectHandler currently extends FunctionReferenceBase and passes its super arguments as arity, flags, owner, receiver, name, signature. The Kotlin runtime's FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. So swapping the supertype is not just a rename. Every super call has to be reordered, or receiver, flags, name and signature land in the wrong slots. I'll import kotlin.jvm.internal.FunctionReferenceImpl and pass the arguments in its order. caseIndex stays a separate field, and the Function2 implementation stays as it is.

The same migration runs across many sibling classes, such as DispatchLambda, Action, DispatchFunction24 and CallbackDispatcher7. Each explicit super call needs the same reordering, so I'll check every subclass constructor. Any that delegate without their own super call still need a look. Once no subclass is left, FunctionReferenceBase can probably be removed. A test should build an instance with a bound receiver and check that getBoundReceiver, getOwner, getName, getSignature and equality match what was passed in.